The shipping address item still uses the old design-system token names. Its colours use names like SlColorBasePrimaryBackground100, SlColorOnBaseActionSecondaryText and SlColorOnBaseForegroundPrimaryText. Its dimensions use names like SlPaddingZero, SlSpace1g and SlPaddingMini. The rest of the app is moving to the renamed token set, with content/foreground colour roles and t-shirt-sized paddings. This screen needs to follow, so it keeps building against the updated theme library. The default-address chip, the address-code chip, the edit icon, the texts and the divider should all take their styling from the new tokens.

ShippingAddressItem takes every colour from DynamicTheme.getColor with ThemeVariantA and its dimension tokens from DynamicTheme.getDimen, while its font sizes come from MaterialTheme.typography. It draws two small buttons used as chips. The first has a primary container and primary text. The second is the address-code chip, with a secondary-action container at alpha 16 and secondary text. Next come an edit icon, the card name, contact and address lines, and an optional bottom divider. Every one of these names a token from the older vocabulary. Both chips pass the same values for disabled and enabled, so they look the same either way. The other screens changing in this effort already use the newer names, such as SlColorOnBaseContentHigh, SlColorOnBaseContentMedium, SlColorFunctionalContentError and SlPaddingXs. That suggests the theme library has renamed its tokens, and this file has to keep up or it probably stops compiling.

So the job is a direct mapping from old names to new ones, keeping what each one means. The primary chip background becomes SlColorPrimaryForegroundSubtle, and its text becomes SlColorPrimaryContentDefault. The secondary chip moves the same way, to SlColorSecondaryForegroundSubtle and SlColorSecondaryContentDefault. Foreground primary text becomes SlColorOnBaseContentHigh, and foreground secondary text, used by the edit icon tint, the contact line and the address line, becomes SlColorOnBaseContentMedium. I update the disabled colours and the Text colour inside each chip too, so the content colour and the label still match.

The dimensions need more care. SlPaddingZero becomes SlPaddingNone in both of its uses. One is the false branch of the name's top-padding conditional. The other is the "divider follows" branch of the address's bottom padding. The divider's start and end margins used SlSpace1g, which I map to SlPaddingXs. Its thickness used SlPaddingMini, which I map to SlPaddingXxs. I am assuming these are the nearest matches in the new scale, but I can't tell from the names whether the pixel values are the same. Xxs as a divider thickness could be thicker than Mini was. I should check the token tables before treating this as purely visual-neutral.

I could add a small local alias layer that maps old names to new ones, so the file changes less. But the other screens are switching to the new names directly, and a shim would just keep the old vocabulary alive. A direct rename is clearer and matches the rest of the effort.

The other screens also rename parameters on FirsterText, getColor and getTypography, for example name becoming colorName. This file passes getColor's arguments by position and uses a plain Text, so that change probably doesn't affect it. I should still check that positional calls resolve against the updated signatures. The LG bottom padding and the Xxs padding on the chips stay as they are. The existing comments about padding behaviour remain true.

A screenshot test of ShippingAddressItem should cover both states of the divider flag. That would pin down the chip colours in the primary and secondary tone, the medium-emphasis contact, address and edit icon, the high-emphasis name, and the divider's thickness and inset. Any unintended change in tone or spacing would then show up instead of slipping through as a compile-only rename.